The partner-screen tests under the paratner package get their sign-in, click, text and started-activity helpers from a package-local PartnerSupport class. Other tests already use the shared TestUtil for waitFor. I want one shared place for these helpers, so every test package uses the same ones and the duplicate goes away.

Right now RevenueExamActivityTest imports click, started and text statically from PartnerSupport and calls PartnerSupport.signIn() in setUp. Its waitFor already comes from TestUtil, so this test depends on two helper classes that do overlapping work. The same split appears across the partner tests: ZhuliClassTypeActivityTest, RevenueActivityTest, IdTypeSendActivityTest, RewardInfoActivityTest, PartnerOrderDetailActivityTest, PartnerClassTypePayActivityTest and PartnerJianzhiDelayActivityTest. I could keep PartnerSupport and have it delegate to TestUtil, but that leaves an extra layer. These helpers are probably useful outside the partner package too, so I'm pointing every caller at TestUtil directly.

For this file, I switch the static imports to TestUtil.click, started and text. I import TestUtil for signIn and call TestUtil.signIn() in setUp. The assertSame import looks unused, so I'm dropping it. Some callers assign signIn's result to a UserInfo, so TestUtil.signIn() has to keep returning it. The helpers in TestUtil need the same behaviour as the PartnerSupport versions. Once nothing references PartnerSupport, I can delete it. The existing tests should pass unchanged.